The VehicleSpecsBinding fields are named after vehicle specs (summaryPanel, engineText, transmissionText, fuelText), but the views they hold show float payment figures: average days to pay, total on float, and the user's limit. Callers should get field names that match what those views show.

VehicleSpecsBinding keeps five of the thirteen positional constructor arguments: the root, the ConstraintLayout summaryPanel and the TextViews engineText, transmissionText and fuelText. The other eight are spares that are dropped. VehicleSummaryBinding2 exposes this binding as floatPaymentMethodBoxes, next to ach, check, float and floorplan fields. So these views hold payment figures, and the spec names mislead anyone reading or using the binding. I'm renaming the public fields to avgDaysToPayLayout, avgDaysToPayValue, totalOnFloatValue and yourLimitValue, which matches how the sibling bindings are being renamed.

I'm keeping the constructor signature and parameter names exactly as they are. The arguments are positional, and the compiler can't catch a swap between same-typed TextViews, so reordering the parameters now would be risky. Only the field assignments change. Every call site that reads the old field names still needs updating. A test should build the binding with distinct views and check that each new field holds the view passed in its matching position: summaryPanel, engineText, transmissionText and fuelText.